The myTarget interstitial wrapper starts a request but never reports back, so subscribers waiting on the load never learn whether an ad arrived. Loading should emit the ad once it is ready and then finish, or simply finish when no ad is available.

Right now loadAdInternal in MyTargetInterstitialAd ignores the ReplayProcessor it is handed and only calls ad.load(). The doc comment even says the publisher is not used. Since nothing is wired to the SDK's callbacks, the processor never emits or completes, and anyone subscribed probably waits forever. The fix is to register an InterstitialAdListener on the underlying myTarget ad and drive the publisher from it. In onLoad I emit this wrapper, not the raw SDK object, because the processor is typed to our InterstitialAd, and then complete. In onNoAd I only complete, so "no fill" shows up as an empty stream rather than an error.

The listener has to be set before load() so a fast callback isn't lost. The click, display, dismiss and video-completed callbacks stay empty for now. I'll rewrite the doc comment to describe this contract. A test should check that onLoad yields exactly one item and then completion, and that onNoAd yields completion with no items.